The listen screen in WYListenActivity can crash when the user sends an answer, or taps to start playback, before its listening task is available. The send and play actions dereference the task unconditionally. Both actions should do nothing until a task exists, instead of bringing the app down.

In WYListenActivity's click handling, the send branch builds an AnswerTaskCallback and calls FindTaskLauncher.sendMessage with task.tid. The play toggle either stops the player when it is already playing, or calls PlayerManager.requestFocus().play with task.voiceUrl. Neither path checks task, so if it is still null when the user taps, for example because loading has not finished, the app throws a NullPointerException. Where task gets assigned is outside these branches and probably asynchronous; that still needs a look.

I'll guard each place locally. In the send branch I break out before creating the callback when task is null. In the toggle I change the bare else into an else-if on task != null, so stopping still works but starting needs a task. A single early return at the top of the handler would also block unrelated buttons, so I keep the checks local. Tests should cover both taps with a null task: no exception, and sendMessage and play are never called.